The index service's shared accessor hands out the diagram service's async type rather than the index service's own. Callers that fetch index data through it get the wrong interface, which likely causes compile or type errors. The accessor should return the index service's async client so index calls work.

Right now IndexService.Util keeps a static DiagramServiceAsync field, and getInstance returns that type. On first call it fills the field with GWT.create(IndexService.class). So the lazily created proxy is for IndexService, but it is typed as the diagram service's async interface. That looks like a copy-paste slip from the diagram package. Code using Util.getInstance() to load index data sees diagram methods, not index ones. The assignment is also probably invalid, since the generated IndexService proxy should not implement DiagramServiceAsync.

The fix is to change the field and the return type to IndexServiceAsync. The DiagramServiceAsync import then has no use and goes away. I keep the lazy create-and-reuse behaviour as it is. I still need to check that an IndexServiceAsync exists and matches IndexService, and that its callback for IndexDataSet fits. Every caller of IndexService.Util.getInstance() also needs a look for casts or diagram calls that now break. A test should check that getInstance returns an IndexServiceAsync and returns the same instance on later calls.